The theme color constants (amberTrophyDark, onAmberContainer, roseBoost, wrongRed, cobaltPrimary and the rest) are named in lowerCamelCase. Kotlin and Compose style expects top-level constant colors in PascalCase, so lint flags them and they are easy to mistake for local variables. Rename them all to PascalCase and update every screen that uses them, with no visible change to any color.

Right now each screen imports the lowerCamelCase color values from com.example.ui.theme and uses them as plain Color values. This file uses amberTrophyDark as the tint of the 26 dp Bolt icon and onAmberContainer as the color of the translated hint text. Other screens use the same colors for arrows, chips, button base and shadow colors, and the per-module accent pairs. The colors work fine. The problem is only the naming convention. Compose's usual rule is PascalCase for top-level constants like these, and lint probably flags the lowercase forms, so I'm renaming the declarations in the theme package.

A rename touches every import site at the same time, and any file I miss stops compiling. I need to update this singleton holder, WeakTopicAlertCard, ChessPlayTab, TopicSelectionScreen, and whichever other files reference the old names, including comments that mention them, such as the hint-arrow note in ChessPlayTab. I'll keep deprecated lowercase aliases out of it, because their only effect would be to hide places I forgot to change. No behavior changes, so the compile itself is the real check. Existing UI and screenshot tests should stay green without edits, which confirms the rename left every color the same.